On the doctor-location map screen, the map view is not kept in step with the fragment's lifecycle. It does not resume, pause or get released when the screen does. Refreshing markers can also carry over stale points from earlier results. The map should follow the screen's lifecycle, and each refresh should show only the current results.

The fragment hosts a map view in binding.mapChina. Today it only stops amapLocation in onStop. It never forwards onResume, onPause or onDestroy to the map view. Map SDK views like this usually expect those calls so they can manage rendering and native resources, so the map probably keeps running after the view is gone. I'll override onResume to call mapChina.onResume after super, and onPause to call mapChina.onPause before super. The destroy call belongs in onDestroyView rather than onDestroy, because the binding is tied to the view lifecycle. It is invoked before super.onDestroyView, while binding is still valid. I still need to check whether binding gets nulled elsewhere and whether onCreate or onSaveInstanceState are forwarded already.

Separately, the marker refresh clears the map with map.clear() but never empties pointList. Points from the previous markerList pile up, and setMarker then works with stale coordinates. I'll clear pointList alongside the map. A test should check that two refreshes in a row leave pointList holding only the second batch's points.